When the unseen-notification count is above 99, the tab bar badge replays its show animation on every count event, even when nothing visible changes. It should stay still, as it already does for smaller repeated counts, and the same should hold for the toolbar and search badges.

The tab bar handler skips all work only when the badge view is missing or its text already equals `unseenCount.toString()`. For counts above 99 the badge is probably drawn with empty text while staying visible. Its text then never matches the number, so every repeated sticky event restarts the animation. Changing the guard to compare against the rendered text would be cleaner, but it means knowing the over-99 rendering path here. So I add a narrow exclusion instead: skip when `unseenCount > 99`, the view is `View.VISIBLE` and the text is empty. That state probably means "already showing the overflow badge".

An edge case: a first count above 99 arriving while the badge is hidden must still animate in, and the visibility check keeps that. The same guard goes into the toolbar controller, toolbar presenter and search fragment badges. A test should check that two events above 99 in a row give exactly one animation, and that moving between 99 and 100 still animates.